The login repository's no-body calls (adding a phone, changing password or email, verifying email, password recovery) claim to return a non-null `Void` result. These requests never carry a body, so that claim is false. The request layer now reports these results as nullable, and the repository has to match it to compile. Callers also need to see honestly that the data is null.

`LoginRepository` passes `addPhones`, `changePassword`, `changeEmail`, `verifyEmail` and `passwordRecovery` straight through to `LoginRequest`. Each of those request methods is built on `getNullResult`, because the response has no body to parse. The `Result` therefore never holds a value, yet the signatures say `Result<Void>`. The request methods are moving to `Result<Void?>`, and `BaseDataRequest`'s error helpers are dropping the `T: Any` bound so they can build such results. The repository methods must follow, or the return types no longer line up. I could map these results to `Result<Unit>` instead. That adds a conversion in every method, though, and `Void?` simply mirrors what `getNullResult` already yields.

`fetchRegistration` also becomes `Result<Void?>`, so whatever calls it in this repository probably needs the same change. Callers in view models that read `.data` from these results, or that spell out `Result<Void>`, still need a look. A test should check two things: a successful call gives a success status with null data, and an error keeps its code and body.